The community screen can crash when a tag-switch event arrives before the tag pager has been built. After the tabs are built, the current tag is also not set to the tab the pager opens on. Events arriving early should be ignored, and the current tag should match the opened tab.

In the event handler for switching tags, the code casts the event data to an int and then calls pagerAdapter.getTags() directly. pagerAdapter is only assigned when the tag list is built into pages. An event that comes in earlier, which is likely with a lazily loaded fragment, dereferences null. There is already an "if (list == null) return" right after, so I can guard the adapter itself and fold it into that same early return rather than adding a separate branch. I'm leaving the int cast as it is, as its comment warns.

Where the pages are built, the loop picks an index for the initial tab, but curTag is never set from it. Whatever later reads curTag then probably sees a stale or null tag. I'll set curTag to list.get(index) just before creating the adapter. A test should send the event before loading and expect no crash, and should check that curTag matches the selected tab after loading.